On the sales invoice list, pulling up to load more can leave the load-more spinner running forever when a later page comes back empty. A failed later page also seems to lose its place, so the next pull skips that page. After a refresh, the old page count can still allow loading more. Paging should stay consistent and the indicators should always stop.

In the invoice callback, an empty reply stops the refresh only when page is 1. For any later page nothing stops the load-more indicator, so it keeps spinning. The other reply branch is probably the error path. On a later page it stops load-more but leaves page where it is. onLoadMore probably increments page before it sends the request, so a retry would ask for the next page and skip the one that failed. I'll step page back by one there. totalPages is written only from a non-empty reply and onLoadMore compares page against it. onRefresh resets page but not totalPages, so a refresh whose first page is empty keeps the previous list's total. I'll set totalPages to 0 in onRefresh, so load-more stops until a real total arrives. The comment describing this needs updating.

The sibling list screens share this pattern and need the same fixes; I should check the rest of them. A test should cover four cases. An empty later page stops load-more. A failed later page is fetched again on the next pull. After a refresh that returns no rows, load-more reports no more data. Page 1 behaviour stays as it is.